The web-comics page holder exposes its root FrameLayout under the field name `container`, while code that works with these page holders expects that field to be called `root`. Rename it so callers can reach the holder's root view by one consistent name, matching the screen image holder.

WebComicsPageHolder is a BindingHolder. It stores the FrameLayout passed to its constructor in a public final field named `container` and returns that field from getRoot(). The sibling ScreenImageHolder gets the same rename alongside this one. The new Kotlin page-loading code takes the frame layout as a view, so callers probably pass `holder.root`, and the old name breaks that. I keep the rename purely mechanical: the field, the constructor assignment, and getRoot() all switch to `root`. Nothing else in the constructor changes, and getRoot() still returns the same frame layout.

I could leave the field alone and have callers use getRoot() instead. That returns a plain View, though, and callers probably want the FrameLayout type. Everything that still reads `.container` on either holder has to be updated, and I need to check the other files for any that remain. A test only needs to confirm that the `root` field and getRoot() are the same FrameLayout instance passed to the constructor.